When someone starts a new event, the screen should take them straight to the address pick. That should happen once, not again when they come back from it or after the screen is recreated. When someone edits an existing event, the loaded event's position should become the draft's location, also only once, so their later changes are not overwritten. The screen also has to build against the current model and view-model shapes: the categories response, the photo upload call and the event detail's date and time fields. The form's behaviour must not change.

Today `ActionDetailScreen` keeps a saveable `closeRequested` flag that starts false. A `LaunchedEffect` keyed on it resets the flag and calls `popBackStackSafely()` when it turns true, so its only job is to close the screen. Nothing on entry sends a new event to the address pick. Nothing copies an existing event's position into the draft, so editing starts with whatever location the draft already holds.

I am reusing that saveable flag and its effect for the one-time address pick, rather than adding a second flag. The flag starts true, so the effect fires on first composition. Because it is saved, it probably stays cleared after a return from the pick or a recreation. I move the effect body into `AddressPickCoroutine`, which takes `actionId`, the nav controller and the flag. It probably navigates only when `actionId` marks a new event, and clears the flag before doing so, just as the old code reset it before popping. The trailing null argument, and the cast of the object to a suspend block, are unclear and need a look. Editing must never open the pick, and a second run must not push another screen.

For the position, I add a saveable `locationTaken` flag and run `LocationCoroutine` on the detail state through `DataEffects.runDataEffect`. It hands the loaded `ActionDetailRequestResponse` to the view model's draft the first time only. I keep it separate from the existing `detailLoaded` guard, which drives the category refresh. Tying the two together would make one depend on the other's timing across recreation. The edge case is a recreation after the user has moved the pin: the saved flag has to stop the loaded position from replacing their choice.

Several call sites no longer match their targets. `categoriesState.value.value` has to be read as a nullable `CategoriesResponse` and then its `categories` taken. The address state's value is cast to `AddressResponse?`. `uploadPhotos` now takes the images first and the id second, in both the create and the edit path. The form composable is now called as the `ActionDetailContent` overload that takes the full field list. Its categories, detail and submit data parameters become `Data<*>`, and images become `List<*>?`, so this file's `categoriesData` parameter widens to `Data<*>` to match. The detail's date and time are read through `dateFrom2`, `dateTo2`, `startHour` and `startMinute`. The discard dialog's saved state holds a string rather than a boolean, and its readers need checking.

The date-selectable predicates move out of inline lambdas into small named holders, `IsTodayOrPast` and `IsTodayOrPastWithHolder`, so `remember` keeps one instance. They must keep the current rule, despite their names: any start day from the start of today on is allowed. The end limit must keep reading the `dateFrom` state on each call, so it still follows later start picks, and fall back to today when no start is set. I also give the file a fixed JVM class name with `@file:JvmName`, probably so its facade class does not clash with another top-level file in the package.

A test should cover these points. A new event opens the address pick exactly once across a return and a recreation. Editing never opens it. The loaded position reaches the draft once and is not reapplied after recreation. Upload receives images and id in the new order. The start and end predicates accept today, reject yesterday, and the end predicate moves with a changed start date.